The Robolectric tests that start the app more than once in a process run into trouble around the Branch and Facebook SDKs. Branch keeps singletons that still hold the context of the app from the previous test, and Branch's session start does not behave as it does on a device. The Facebook deferred app link lookup to an unknown host fails at once, so it ends before Branch has queued the session request that waits for it. The app also lacks the manifest's normal permissions at install. Link attribution, sharing and sign-in tests need a host app that behaves like a freshly installed app on a real device, every time.

Today the test host app randomizes ANDROID_ID, marks the ad identifier service as unbindable, starts StubServer, and then hands over to MyApp.onCreate. For isolation between tests, it snapshots the non-final static fields of MyApp, DBManager, DBHelper and DownloadTourService the first time. On every later start it writes that snapshot back. Nothing in that reset touches third-party libraries. Branch keeps process-wide singletons, and after the first test those singletons point at a dead Application. A second test that starts from a link or shares a link would then talk to stale state.

I want to reset Branch's statics the same way as the app's own. Several of the classes holding them, among Branch, PrefHelper, ServerRequestQueue, DeviceInfo and BranchViewHandler, are package-private, so I can't put class literals next to PROCESS_STATE. I'll keep their names as strings and resolve them with Class.forName. Then I'll merge them into one list and run the existing snapshot-and-restore loop over all of them. Class.forName adds ClassNotFoundException, which should be wrapped in IllegalStateException just like IllegalAccessException. A renamed class after a library upgrade should fail loudly instead of being skipped in silence. One edge case: the snapshot has to happen before anything initializes Branch. That is already true, because the snapshot is taken on first entry with initialState null.

Second, timing. Branch's deferred app link check goes through the Facebook SDK, which asks graph.facebook.com on Facebook's executor. On a device the network round trip outlasts the main thread's current step, so Branch has queued its session request before the answer comes back. Under Robolectric the unknown host fails immediately, and the answer arrives too early. I'll set FacebookSdk's executor so each job is first posted to the main looper and only then passed to AsyncTask.THREAD_POOL_EXECUTOR. The work still runs off the main thread, but it can only start after the current main-thread step. I'd rather do this than mock Facebook or Branch, because the real libraries keep running and only the device ordering is restored. This must be set before super.onCreate, where the SDKs are likely initialized.

Third, permissions. Robolectric does not grant manifest permissions on its own, and Branch and its network checks probably query INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. I'll grant exactly these normal permissions through the shadow application, since a device grants them at install.

Tests should pin down three things. A launch of SplashScreen with a Branch link leads to a Flurry "branchio" event carrying the link's keys. The drawer's Share opens a chooser whose link resolves on the stub server with feature "sharing". Both must hold when run after other tests in the same process, so the reset can be trusted. Sign-in and push registration tests share this host, so they should keep passing too.